Every tap on a station card in the station list creates a brand-new database helper, even though the adapter already keeps one in a field. When something inside the click handler throws, the exception is swallowed without a trace. The adapter should reuse its helper, and failures should leave a log entry so they can be diagnosed.

Inside the card's onClick, the adapter calls Database.setLastUpdate and then assigns a fresh StationSqlHelper to the stationSqlHelper field before calling getWritableDatabase. Each tap throws away the previous helper without closing it, so helpers pile up for no gain. The simplest fix the code itself suggests is lazy initialization: build the helper only when the field is still null and reuse it after that. A single helper per adapter is the normal Android pattern, and getWritableDatabase on a kept helper hands back the cached open database. Whether the db is closed later in the handler, and whether that clashes with reuse, still needs a look.

The same handler has a catch (Exception e) with an empty body, so any failure just disappears. I'll log it with Log.e under the tag "ItemViewStation" and the message "Card click failed", passing the throwable so the stack trace is kept. I'll keep the catch's swallowing behaviour, so the app won't start crashing on taps. A test should check that repeated clicks reuse the same helper instance and that a forced exception reaches the log.